The I9 documents submit payload names its flag as if it meant "section completed", but the backend treats it as "the user is editing an already-sent task". The flag and comment should say what they mean. Callers should also always provide draft analytics data, never null.

Today `toI9DocumentsSubmitData` sets `isSectionCompleted` to true for every status except `TaskStatus.NotStarted`. The comment claims this means the section counts as completed. The condition is correct, but the name and comment misstate its purpose. A non-NotStarted status means the task was already sent, so the flag tells the backend the user is editing existing data. I rename the field in `I9DocumentsSubmitData` to `isUserEditingTask`, keep the same condition, and rewrite the comment to match. I leave the logic alone because only the meaning is wrong, not the computed value.

I also make `draftValuesAnalyticsData` non-nullable here and in `SubmitI9DocumentsUseCase`, so callers must always supply it. Callers that pass null need a look. The serialization key of the renamed field probably needs to match what the API expects, which I still need to check. A test should pin down that NotStarted yields false and every other status yields true.